The activity keeps a Handler field called `second` that exists only to receive the banner ad's "loaded" signal and reveal the ad bar. The name says nothing about that role and reads like a time unit, which makes the banner code harder to follow. The field should carry a name that states its purpose, with no change in behaviour.

At present, `LoadBannerAd` assigns the field `second` a new Handler whose callback reveals `adBar` when a message with `what == 121` arrives and ignores every other message. That handler goes to `BannerAdListner` together with the activity. The creation comment notes that `adView`, `adBar` and this handler stay null when no network is available at creation. The name `second` gives none of this away. It also sits next to `animation1` and `animation2`, so a reader might take it for an ordinal or a duration. I'm renaming it `bannerHandler` so it matches what it does and groups with `adBar` and `adView`.

This is a pure rename. The field declaration, the assignment in `LoadBannerAd`, the argument passed to `BannerAdListner`, and the comment about the null case all have to change together. The field keeps its package-private access, so I still need to search the rest of the project for any other reference to `second` on this activity. That includes places that null-check it, such as `onDestroy` or pause handling, which would stop compiling if I miss them. No other code file should need edits, because `BannerAdListner` receives the handler as a parameter. No new test is needed. The existing behaviour should still hold: `adBar` shows only on message 121, and the handler remains null offline.